The view-creation code in NewsFragment calls the inflated news layout `viewGroup2`. That name sits right next to the `viewGroup` container parameter, so the two are easy to confuse. The local should get a name that says what it is, so the method reads clearly and is safer to edit later.

Right now the method asks newsViewProvider for a view, inflates R.layout.news_fragment against the `viewGroup` container without attaching it, and adds the provider's view into the child found by R.id.card_view. It then returns that inflated layout. The trouble is the name `viewGroup2`, which differs from the parent parameter only by a digit. Anyone reading or changing the code could mix up the container the fragment manager passes in with the fragment's own root. I'm renaming it `root`, because it is the view the method returns and the fragment manager attaches.

This is a rename only. The inflate arguments, the attach flag, the findViewById lookup and the return value all stay as they are. I'm leaving the `viewGroup` parameter name alone so the edit stays small. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the returned root still holds the provider's view inside card_view.